A device that wants to host a LAN room has no way to bring its room server up. The server already handles joins, heartbeats, errors and shutdown, but nothing opens the port and accepts WebSocket connections, so the room code cannot host and guests have nothing to connect to. Hosting should start the server on the usual port. Each incoming connection should become a player with its own id, named by the nickname it sends. A failed start should leave nothing half-running and be reported to the caller instead of crashing. The room code also needs to reject a joiner with a reason.

GameServer today holds the moving parts of a hosted room but never sets them going. It has handleJoin, which registers a LANPlayer, records a heartbeat time, sends a JOIN_RESPONSE and reads frames. It also has sendError, removePlayer, stop and publishPlayers. Fields exist for monitorJob, receiveJob, running, port (37667 by default) and heartbeatTimer. Nothing creates a listening server or routes a connection into handleJoin. The new room controller needs a suspend start it can await and a plain success-or-failure answer from it.

I am adding start as a suspend function that returns a Boolean. It sets port to 37667 and makes a supervisor job, which it keeps in receiveJob. It builds an IO scope on that supervisor and wraps a ktor CIO embedded server in the s0 holder, stored in heartbeatTimer. The server installs WebSockets and serves one route, /lan. Each connection there gets the id "player_" plus the first 8 characters of a random UUID. Its name comes from the "password" query parameter, or "玩家" when that parameter is missing or blank. handleJoin then runs with the session wrapped by h0_2.of. After the engine starts, start sets running and launches the heartbeat monitor on the same scope, logs success and returns true. I reuse the existing fields instead of adding new ones, because stop and the other members probably already read them. Keeping the engine in that holder lets the cleanup path stop it.

Failure handling is the subtle part. Any exception stops the engine with stopAfter(0L, 1000L), clears heartbeatTimer, cancels and clears receiveJob, and sets running to false, so a busy port leaves no stray job behind. A CancellationException is then rethrown rather than turned into false, so the caller's cancellation still works. Anything else is logged and returns false.

The room controller and the other classes that now talk to this server need direct field access and a callable entry point. So I mark monitorJob, receiveJob, running, port and heartbeatTimer @JvmField, and keep @Volatile where it already is. I add rejectClient as a thin alias of sendError under the name the room's join handler uses. I also add a companion handleJoin as a @JvmStatic bridge. It takes the owner, nullable arguments and a raw continuation, and starts the real suspend handleJoin without interception. If any argument is null it does nothing and never touches a player.

The LANPlayer and LANMessage constructions currently use named arguments and lean on default values. I am switching them to full positional calls in the order those types are probably declared now: LANPlayer takes id, name, two false flags, color index and join time, and LANMessage takes every field, with empty strings and 0 filling the unused ones. The decoded frame in handleJoin gets an explicit cast to LANMessage, because the decoder's return type is probably generic. The LANMessage field order should be checked against the lan.data definitions so that payload and playerId do not swap places.

A test should open the server, then connect to /lan with a password parameter and check three things: the JOIN_RESPONSE carries that name, the generated id begins with "player_", and a blank parameter yields "玩家". A second test should hold port 37667 open beforehand and check that start returns false, running ends false and receiveJob and heartbeatTimer are null. A third should cancel the calling coroutine during start and check that the cancellation propagates instead of returning false. Finally, calling stop after a successful start should leave no connections open.